The remember checks in our Compose code, such as the confirm button of the update dialog, compare stored values against an unclear sentinel, P.l_2.a. That makes it hard to tell what the check means. They should use the standard Compose empty marker so intent is obvious and maintainable.

In UpdateKt$UpdateDialog$3 the confirm-button content reads the stored slot with composer.G(). It rebuilds an UpdateButtonAction(ctx, 1) only when ctxChanged is set or the slot holds the "nothing stored yet" marker, and then stores the new action with composer.Z. That marker is currently spelled P.l_2.a. The name says nothing, so a reader cannot see that this is the usual remember pattern. I want to compare against Composer.Companion.getEmpty() instead, with an import of androidx.compose.runtime.Composer. This is Java, so I need the companion getter. Kotlin files can write Composer.Empty.

The behaviour is meant to stay identical. The same condition still guards the rebuild, and the action is still stored the same way. The one thing to confirm is that Composer.Empty is the same object P.l_2.a held, because otherwise the action would be rebuilt on every recomposition. The same replacement belongs in the sibling later-button content, in UpdateKt itself, and in the other dialog contents that use this pattern. A test should check that the click action is created once and reused across recompositions while ctx is unchanged, and is recreated when ctx changes.